The member API interface declares every endpoint's return type with a short, unclear type name, `e.a.l`, instead of a recognisable reactive type. The same pattern runs through the other service interfaces and the repository that consumes them. It is hard to tell what these methods return or which Retrofit call adapter they rely on, and editors and reviewers get no help. The member endpoints should declare that they return RxJava 2 `io.reactivex.Observable` streams of the same response types. Paths, form fields and callers' behaviour must stay as they are.

Every method in `MemberApi` is a Retrofit POST, most of them form-encoded, and each returns `e.a.l<HttpResponse<...>>`. Examples are `getRebateMembers` with keyword, page and size fields, `getFissionTotal` with an empty body, `openMemberActivity` returning a raw `HttpResponse`, and `setFissionRebate` taking a `@FieldMap`. The code uses the returned value as an RxJava stream. Callers apply `subscribeOn`, `observeOn` and `flatMap` with `HttpResponseDataMapper` or `HttpResponseStatusChecker`. The type name itself does not say any of that, and it is unclear what `e.a.l` refers to. That is the whole problem here: the contract is right, but it cannot be read.

I'll declare each return type as `io.reactivex.Observable`, fully qualified inline. The methods already use inline qualified types, so this is a one-token swap per method and needs no import edits. I considered narrowing the one-shot calls to `Single`, or the raw-`HttpResponse` commands to `Completable`. That would change what callers receive and break the existing `flatMap(new HttpResponseStatusChecker())` chains, so I keep `Observable`. The generic arguments stay exactly as they are, including the raw `HttpResponse` on `openMemberActivity` and `setFissionRebate`. The annotations, paths, field names and Javadoc comments also stay untouched.

This can't be done in isolation. The sibling interfaces such as `ActivityService` and `BusUnionApi` get the same return-type change. The repository layer has to move its imports from the short aliases to `io.reactivex.Observable`, `Schedulers` and the okhttp3 types, and use `Schedulers.io()` where it used `a.b()`. The Retrofit builder probably already registers an RxJava 2 call adapter, since the streams work today. I still need to check that, because without it Retrofit would reject `Observable` return types at runtime.

A compile of the whole module is the first check, because any missed caller will fail to build. Beyond that, a test against a mock server should cover three things. `getRebateMembers` should send its keyword, page and size form fields and emit a parsed `PageWrapper`. `getFissionTotal` should post with an empty body. `setFissionRebate` should encode map values as strings, and a null map value should fail as the comment describes.